The remote bottom menu on the home screen sometimes ends up wrong. When the menu request fails, the bottom bar can be wiped and an empty menu saved to cache, so the next launch shows nothing. When the server returns a menu that happens to match what was shown before the cache loaded, but differs from the cache, the new menu is neither saved nor applied, so a stale cached menu persists. The refresh should keep the current menu on a failed fetch and apply and cache any server menu that differs from the cache.

Right now `updateRemoteBottomMenu` captures `oldMenus` from `menusState` before loading the cache. If that differs from the cached `remoteMenus`, it re-aligns state in step 3, probably by setting `menusState` to the cached list. Then it calls `fetchMenuList()`, whose result is nullable. A null result flows through `remoteBeanList?.menus` into `filterMenu` and then to `newMenus`, which the code turns into an empty list. The write condition needs `newMenus` to differ from both `oldMenus` and `remoteMenus`, so a failed fetch with a non-empty cache and non-empty `oldMenus` persists an empty list and clears the bar. Separately, if `newMenus` equals the pre-cache `oldMenus` but not the cache, the condition is false. The UI then stays on the cached menu, and the cache never gets the fresh data.

I'll treat a null fetch result as "no information" and return from the `withContext` block right away, so the menus aligned to the cache stay untouched. A response with null or empty `menus` still counts as a real answer and becomes an empty list, as before. For the write, comparing against `remoteMenus` alone is enough, because after step 3 the displayed menu already matches the cache. `oldMenus` only matters for step 3, and I'll update its comment and the KDoc to say so. I considered comparing against the live `menusState.value`, but the cache is what decides persistence, so comparing with it keeps disk and UI consistent.

Tests should pin down three cases. A null fetch writes nothing and leaves the cached menus in state. A fetch equal to the pre-cache menus but different from the cache is persisted and applied. A fetch equal to the cache causes no write.